When a permission request is started while an earlier one's fragment is still attached, a second permission fragment gets added next to the first, and the two can conflict. Each new request should replace any leftover permission fragment, for both the framework and the AndroidX activity paths.

Right now each request builds a fresh PermissionFragment or SupportPermissionFragment, sets its request field before the commit, and adds it through a new transaction. Nothing checks whether an earlier fragment is still attached. If a previous request never finished, or a second request comes in quickly, the activity ends up holding more than one permission fragment, and results or callbacks may reach the wrong request. I will look the old fragment up by tag and remove it inside the same transaction that adds the new one. That keeps the swap atomic, and it also works with the state-loss-tolerant commit path the support branch uses.

The tags differ between the two paths: "PermissionFragment" for the framework path and "PermissionFragmentTag" for the support path. Each lookup must match the tag that path uses when it adds its fragment, and I still need to confirm that against the add calls. The findFragmentByTag result can be null, so I guard it. A test should fire two requests back to back on each activity type and then assert that exactly one permission fragment remains, and that it belongs to the newest request.